The gcstats output from the verbose-GC tail filter reports wrong minimum and maximum GC durations and gaps. Depending on the order of the logged values, the true extremes are often missed. The stats should show the real shortest and longest pause and gap over all parsed GCs.

Right now each parsed GC line updates gc_min and gc_max through an if/else-if, and gap_min and gap_max the same way. A value is only tested against the max when it did not lower the min. The first GC almost certainly sets the min from whatever start value it has, so it never gets the chance to become the max. Later, a value that sets a new low is also never checked against the max. Whether the initial min values are sentinels or zero is worth a look. If they start at zero, nothing could ever lower them.

I'm making the two checks independent, so every value is compared against both bounds. I'm also treating num_of_gcs == 1 as "seed the min". That way the first sample always becomes the min no matter what the field starts at, and I don't need to change how it is initialised. The gap for the first GC is computed from curr minus last. Its meaning depends on how last starts, so I'll leave that alone. A test should feed several GC lines whose durations are out of order: a middle value, then the largest, then the smallest. Then it should check the reported count, total freed, and the min and max durations.